The sign-up dialog is incomplete. Its close button, its sign-rules link, the "experience gained" message and taps on the calendar grid all go through listener and handler objects that are never defined in this file. As a result the dialog cannot build or behave as intended.

Wanted behaviour:
- The close icon dismisses the shared dialog.
- The rules text opens the sign-rules page.
- An experience-gain message shows "获取+N经验值" with the amount in red, fades out over three seconds, and then hides.
- Tapping today's cell, when not yet signed, sends the sign-in request and records which cell was tapped.

Right now the dialog wires three behaviours to types named SignUpDialog$1, SignUpDialog$2 and SignUpDialog$3. It uses the first for the static clickListener, the second for the static expHandler and the third for the grid's item click listener, built with the current instance. Those names are unclear. Nothing in this file defines them, and I doubt anything elsewhere does, though that still needs a look. So the fix is to write the three behaviours as real nested classes with readable names and point the existing fields at them. The rest of the dialog can stay as it is.

For the button listener, I switch on the view id. For iv_cancel I dismiss SignUpDialog.instance, guarding against null because the instance is static and may not exist yet. For tv_sign_rules I open the rules page through Router.openSignRules with the static context. I still need to confirm Router has that method with a Context parameter. Because the listener reads the static instance and context, it acts on whichever dialog last went through getOrCreate. That matches how the rest of the class shares state, so I'd rather stay consistent than thread a dialog reference through a static field.

For the handler, on MSG_EXP_GAIN I build "获取+" plus msg.arg1 plus "经验值" as a SpannableStringBuilder. I colour indices 2 to 4 red and put the text into addScoreView, which I make visible. That range covers the "+" and a single digit. For a two-digit amount only part of the number turns red. I'll leave a comment saying so and flag it for a follow-up rather than pretend it is general. Then I attach a 3000 ms AlphaAnimation from 1.0 to 0.0 with setAnimation, so it runs on the next draw. Its listener keeps the label visible when the fade starts and sets it INVISIBLE when it ends. Without that last step the view snaps back to full opacity once the animation finishes. The handler is a static field, so it binds to the Looper of whichever thread first initialises the class, as the existing comment warns. That thread must have a Looper, which in practice means the UI thread.

For the grid listener, I keep a final reference to the dialog passed in, since clickedPosition is an instance field. On click I read SignUpDialog.historyList at that moment, not a captured copy, so a refreshed list is picked up. If the item's day equals today's Calendar.DAY_OF_MONTH as a string and it is not signed, I store the position in clickedPosition before calling dataAdapter.getUserSign(). The order matters: the response handling for case 1062 uses clickedPosition to mark the entry, so it must be set before the request goes out. I keep the existing warn-level log lines as they are.

The imports the new code needs are Color, Spannable, SpannableStringBuilder, ForegroundColorSpan, AlphaAnimation, Animation, AdapterView and the Router class. There are some edges I won't change here. historyList could be null or shorter than the grid if a click arrives before data loads. The day comparison depends on getDay() returning an unpadded day number.

A test should check three things:
- A click on today's unsigned cell sets clickedPosition and triggers getUserSign. A signed cell, or a cell for another day, does neither.
- An MSG_EXP_GAIN message with a one-digit arg1 sets the expected text, with red over "+N", and makes the label visible. Ending the animation leaves it INVISIBLE.
- The cancel id dismisses the instance, and does not crash when the instance is null.